The data-binding classes for our layouts, such as the option item view, the tutoring and training layouts, the login screen, the radio layout and the paper tab item, point their inflate and bind helpers at a resource class that is probably not what the build generates for layouts. They need to resolve against the standard layout resource IDs, so that these screens compile and inflate correctly.

Right now each inflate overload that takes a component, and the deprecated bind in EvViewItemOptionBinding, passes R.layout_2.ev_view_item_option as the layout ID to inflateInternal or bind. The same pattern, R.layout_2.something, appears in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding. It is unclear where layout_2 comes from. Layout resources normally live under R.layout, and these classes are probably meant to use it. The ID matters beyond compiling: bind uses it to pick which binding the library constructs, and the cast right after expects that binding to be this class. So a mismatched ID would fail at runtime, not only at build time.

The fix is to point each of these calls at R.layout with the same resource name. I leave the root, attachToRoot and component arguments untouched. I won't add an alias class called layout_2. That would hide the inconsistency instead of removing it. Other binding classes beyond the ones I've listed probably carry the same reference, so I need a project-wide search for layout_2. A test should inflate and bind each affected layout and check that the returned binding has the expected type.